After a successful login nothing is remembered: the app does not treat the user as logged in, the login screen does not pre-fill the last username, and code that relies on the stored phone or login flag finds nothing. The login result should be kept in the app session and persisted so the user stays logged in.

Right now getLoginSP has an empty body, so the login screen's handler calls it on success and nothing happens. BaseApplication's user bean and login flag stay unset. No username, private key or phone number is written anywhere. LoginActivity reads "username" from SharedPreferencesUtil to pre-fill the field, and SharedPreferencesUtil.getDefaultFlag looks up the address key using the "phone" entry in PublicPreferencesUtils, so both find nothing.

I'll fill the method in. It sets BaseApplication.userBean to loginEntity.getD() and isLogin to true. It saves username and privatekey through SharedPreferencesUtil. It puts phone (the username) and an isLogin boolean into PublicPreferencesUtils, since the two stores are separate files and the readers already expect those keys there. The caller checks that getD() is not null before calling, so I won't guard again. A test should log in and check both in-memory fields and all four stored keys, including that the phone value equals the username.